Giving a gift through the fake store only takes the giver, the receiver, the gift id, the count and the value. Gifting now needs one more optional piece of context. Gifts given without it, as in the charm-level and ranking-hall tests, must behave exactly as before.

The store's give takes a giver, a receiver, a gift id (14 here), a count and a value (1200 or 1000 in these tests). The level screen then reads "LV.1" and "距离下一等级还需800魅力值" from that value, and the rank hall orders users by it. I am widening give with a sixth, nullable argument. What it holds probably depends on where the gift is sent from. I am not using a default value, so every caller has to decide what to pass. Callers that have no such context pass null.

In these two tests I pass null explicitly, because neither level nor ranking should depend on the new context. The existing assertions on the charm text and the hall ordering stay as they are. They pin down that a null context leaves the level and rank sums unchanged. I still need to look over the other callers of give so that each passes the right value or null.